The stream class in the gateway client is a public class that exposes Java-style getters, getTelemetryEvent() and getStreamId(), and it calls collaborators by names that no longer match them. The frame codec now names its ack fields requiresAck and ackId. The state machine takes a transitions argument, and the telemetry callbacks close with onComplete. The stream should compile against these APIs, expose its id and telemetry as Kotlin properties, and stop leaking out of the module, so that all client classes read the same way.

Right now the stream class is public, keeps streamId as a private constructor property, and satisfies the interface by overriding getStreamId(). Callers reach the telemetry event through getTelemetryEvent(). When it frames data it passes onFrameAck and onFrameId to FrameCodec.encodeData. Its StateMachine is built with allowedTransitions, and after a send it calls telemetryCallbacks.finish(). The surrounding code is moving to property-style accessors: the stream group now exposes state, id and connectionState as vals. The codec's data frame now carries requiresAck and ackId, as the new codec test reads them through getRequiresAck() and getAckId(). So this class has to follow or it stops compiling.

The simplest fit is to make streamId an override val in the constructor and drop the getStreamId() method. That assumes the stream interface now declares streamId as a property, which I still need to confirm. For telemetry, I'm exposing a read-only telemetry property backed by the private telemetryEvent field rather than making the field itself public, so the stored event cannot be swapped from outside. Marking the class internal matches DGWStreamGroup, which already holds its streams in a map of DGWStream and is internal. Since the class is internal, the public override val should compile fine. In sendAndForget the ack flag stays false with id 0, and in send it stays true with the caller's onFrameId, so the wire bytes are unchanged.

Every caller of getTelemetryEvent() or getStreamId() on a stream needs to switch to the property. Because the codec and the stream group are changing alongside this, they have to land together. The codec test covers the ack bit, little-endian encoding and split frames. A stream-level check that send produces a frame with requiresAck set and the given ackId would also help.